The project site creation screen is wired up to close when its place image is tapped, but the listener that should do the closing does not exist, so the activity does not compile. Tapping that image should simply return the user to the previous screen.

In onCreate, CreateProjectSiteActivity already does placeImage.setOnClickListener(new ProjectSiteReturnListener(this)), yet no ProjectSiteReturnListener is defined, and android.view.View is not imported either. Because the class fails to compile, the whole build breaks. Several sibling activities (BuildGuiderActivity, CertificationActivity, AboutIntroduceActivity and others) appear to be in the same state, and each is getting a small listener that finishes its activity.

I will follow that pattern: a static final nested class that implements View.OnClickListener, holds the activity passed in, and calls finish() in onClick. Making it static with an explicit reference, rather than an anonymous inner class, keeps it matching the siblings and keeps the constructor call in onCreate unchanged. I also need to import View. A test should confirm that a click on placeImage finishes the activity.